The audio screens' progress updater and seek-bar and dialog listeners use placeholder names like `i` and `flag` for positions, drag flags and button indices. That makes the seek and progress logic hard to follow and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In Audio48852ProgressRunnable, the value read from `activity.audioService.getPosition()` sits in a local called `i`. It is passed to `seekBar.setProgress` in both branches, and to `TimeFormatter.format` only when it is not -1; otherwise the label is set to "0:00". The name says nothing about what the value is, so I am renaming it to `position`. The -1 check, both branches and the comments stay exactly as they are. I am not folding the duplicated `setProgress` call out of the if/else, because this is meant to be a pure rename with no change to control flow.

The same vague naming shows up in the neighbouring classes. In both seek-bar listeners, `onProgressChanged` gets `progress` and `fromUser` in place of `i` and `flag`. In Audio48852ClickListener, `onClick` gets `which`. All of these are parameter or local renames, so callers are unaffected. Behaviour should be identical, and existing tests of progress updates and user-drag seeking should pass unchanged.